Across the fragment package, the code passes raw literals where Android defines named constants. Examples are the string "input_method" for the soft-keyboard service, bare 0 and 1 for toast durations, and 0 for the shared-preferences mode. This is hard to read and gets flagged by lint. Replace these literals with Android's named constants without changing behaviour.

In LoginTask's result handling, the code fetches the keyboard service with getSystemService("input_method") and casts the result to InputMethodManager to hide the keyboard for passwordInput. The string happens to equal Context.INPUT_METHOD_SERVICE, so it works. But it is a typo-prone magic value, and lint warns about it. The same pattern probably recurs in RegisterTask, RegisterClickListener, ClosePanelClickListener and FeedbackTask. The toast durations 0 and 1 and the getSharedPreferences mode 0 are the same kind of problem, so I will replace them with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE in those places.

I will use the framework constants rather than a local constant or a helper for hiding the keyboard. That keeps every change a one-token swap with identical values, so nothing at runtime shifts. This file needs an import of android.content.Context for the constant, and so will any other file that lacks it. There is no new logic. The best check is that everything compiles and that lint no longer reports these literals. A manual run should show the keyboard still hides after login.